StartPresenter is written against unclear short names: a base class `d`, an observer type `p`, an event bus reached through `c_2.c()`, and a subscribe annotation `l`. It also casts to component interfaces to reach the editor and the pro status. This makes it hard to read and keeps it out of step with the other presenters being moved to Moxy, AndroidX and EventBus. The start screen should behave as before, hiding or showing go-pro from the paid status. It should also play its title animation even when the end-of-loading event fires before the presenter has subscribed.

Today StartPresenter extends `d<StartView>`. In `n0` it stores a method reference to `onGoProStatus` in `statusObserver` and subscribes it to the pro status through `getProRepository().proStatus.g`, after casting `App.getSettings()` to SettingsComponent. It then registers with the bus via `c_2.c().k(this)`. `l0` removes that same stored observer with `.j` when it is non-null, then unregisters. The view is reached through a field `h`. The editor comes from casting `App.appRoot` to AppComponent. The lifecycle, observer and bus calls are all hidden behind names I have to guess at. The neighbouring presenters, such as Pause, OpenImage and Save, are being moved to `MvpPresenter`, `getViewState()`, `androidx.lifecycle.Observer` with `observeForever`/`removeObserver`, `EventBus.getDefault()` and `@Subscribe`. This one should match them.

I'll map `n0` to `onFirstViewAttach` and `l0` to `onDestroy`. The paid status will come from `App.component.getPaidStatus()`, the same accessor PausePresenter now uses. The editor will come from `App.appRoot.editorPresenter()` without the cast. I'm keeping the observer in a field rather than passing a fresh method reference on each call. A new reference would probably not be equal to the registered one, so `removeObserver` would leave it attached forever. The null check in `onDestroy` stays, because destroy can run without the first attach ever having run. The success branch still unboxes `data`, so a successful status must carry non-null data.

The one behaviour change is on `onEndLoadingEvent`. The `ScreenHandle` that ends loading can probably be posted before this presenter registers. A plain subscription would then miss it, and the title would never animate. I'm making the subscription sticky, with MAIN thread delivery, so the last such event is delivered on registration. Whether the poster actually uses sticky posting still needs a look; otherwise this has no effect. A test should check three things. First, the same observer instance is added and then removed. Second, go-pro is hidden only on SUCCESS with true. Third, a `ScreenHandle` posted sticky before registration still triggers `startTitleAnimation`.